The community post list adapter is out of step with the post model and the list item layout it binds to. It calls a position helper on the view holder, reads image, short-description and created-at fields, and targets view names that no longer match. Each row should show the post image in both the foreground and the blurred background view, the trimmed description, the author's name, the title and the posted date. Tapping a row should still open the detail screen with that post.

Today openPostDetail reads the row position through holder.p(), both for the log line and to pick which entry of posts gets serialized with Gson into the "POST" extra. The SOS contact and template adapters are moving to the standard getAdapterPosition(), so I use the same call here. That keeps every adapter on the RecyclerView API instead of an unclear helper on the holder. The click path stays otherwise as it is: same log tag, same extra key, same detail activity.

In onBindViewHolder the model accessors and binding fields are stale. The image path now comes from getImageUrl(), still prefixed with ApiClient.baseUrl and loaded by Glide into postImage and into the background view, which the binding now calls postBlurImage. The full description, still trimmed and still null when the post has none, goes into postSmallDescriptionText. The old second line that put getShortDescription() there becomes getPostedBy() into postAuthorText, so the row shows who posted instead of a separate short text. That is a visible change in what the row displays, not only a rename. The date now comes from getPostedOn(), and the null check that fills createdAt stays as it is. The title binding keeps its accessor.

The rest of the binding depends on the post model and the generated layout binding agreeing with these names. I still need to check that the layout defines postBlurImage, postSmallDescriptionText and postAuthorText, and that the post class exposes getImageUrl, getPostedBy and getPostedOn. A test should cover four things: a null description gives null text, surrounding whitespace is trimmed, the author lands in the author view, and a click on a given row sends that row's post as JSON.